The search mode inside the settings screen content draws its pieces from its own private set: its own back-button icon, its own label and placeholder for the search field, and its own way of centering the empty-state, "query too short", "no results yet" and "nothing found" messages. That mode should look and behave like the app's other search screens: the same back icon, the same field label and placeholder, and messages laid out in the same container. The goal is one consistent search experience, with no copies of shared UI to keep in step.

The search branch of `SettingsScreenContent` builds a row with an `IconButtons.IconButton` for going back. Its icon slot is filled by `SettingsLambdas.iconContent`. Next to the button sits a `TextFields.TextField` whose label and placeholder slots take `SettingsLambdas.labelContent` and `SettingsLambdas.placeholderContent`. Under the row it picks one of four messages and passes each to `MainScreens.centeredMessage`. The four cases are: the profile has no playlists and is not loading; the trimmed query is shorter than 2 characters; no server info or backup has arrived and nothing is loading; and finally, when nothing is loading and no selection exists, a composable lambda that reads the query state. Only those pieces are local. The layout, the focus handling and the trailing content lambda built from `TextFieldContent` are not.

Those local pieces are why this screen can drift from the rest of the app. The settings top bar in `SettingsScreenKt` already uses `ScreenContentLambda2.backButton` for its back `IconButton`. So the same screen shows two separately defined back icons. I want the search row to reuse `ScreenContentLambda2.backButton`. The field's label and placeholder should come from `ScreenContentLambda2.searchButton` and `ScreenContentLambda2.searchEverywhereButton`. Their names are unclear for a label and a placeholder, so I should check what each one draws before I rely on it. Every message case should go through `MainScreens.ContentContainer`, not `centeredMessage`.

I could instead point the `SettingsLambdas` fields at the shared lambdas and leave this file alone. That keeps an extra layer of indirection that exists only for this screen, and it hides where the UI really comes from. Referencing the shared pieces directly is clearer. The message texts themselves, `emptyStateMessage`, `queryTooShortMessage` and `noResultsYetMessage`, remain in `SettingsLambdas`, and the query-echoing lambda stays built inline from `ComposeLambda`. Those are specific to this screen; only the container around them changes.

The call shapes have to stay exactly as they are. The `IconButton` call keeps its changed flags 196608 and 30. The `TextField` call keeps its long argument list and flags. Each message call keeps its flag of 6. The replace-group keys and their start and end pairing stay untouched, so composition stays stable. The new lambdas need to be composable lambdas of the same arity the slots expect. `MainScreens.ContentContainer` also needs to accept a composable plus a composer and an int, the way `centeredMessage` did. After that I should look for other callers of `centeredMessage` and of the three `SettingsLambdas` fields. If nothing else uses them, they can probably go.

A test should cover each branch. It should show the empty-state message when there are no playlists and nothing is loading. It should show the too-short message for a trimmed query of one character, and the results path at two characters. It should show the no-results-yet message when neither state has a value and loading is false. It should show the query-echoing message when loading is false and the selection is null. It should also check that the back icon, label and placeholder match the ones used by the other search screens.